Several data-binding classes, DialogDeveloperModeBinding among them, produce compiler and lint warnings. The warnings come from dead local variables and from casts that do nothing. The binding classes should compile cleanly with the same behaviour, so that real warnings elsewhere are not drowned out.

In DialogDeveloperModeBinding, executeBindings declares a local dirtyFlags and copies mDirtyFlags into it inside the synchronized block. It then clears mDirtyFlags and never reads the local, because there are no bound expressions. That is an unused-assignment warning. The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to DialogDeveloperModeBinding. DataBindingUtil.inflate is probably generic in its return type, so the target type is inferred from the method's return type and the cast is redundant. The same pattern appears in ActivityTranslationBinding and the other binding classes, and ItemSelfImageMessageBinding also has an empty switch and a throwaway variableSet local.

I drop the dead local and the cast rather than suppress the warnings, since neither has any effect. Clearing mDirtyFlags under the lock stays, so hasPendingBindings still reports false afterwards. The explicit type witness in files that already use one can remain. A test should check that inflate still returns a DialogDeveloperModeBinding and that pending bindings clear after executeBindings.